The ad code uses misleading names. In Ad_Main_connect.showAd, the Activity parameter is called m_Context, as if it were a Context. In several Kotlin activities, nav_type holds the native ad's name key, not a type. Rename both so each name says what it holds, without changing behaviour.

In Ad_Main_connect, showAd takes an Activity named m_Context and passes it straight to palnkinterstitialAd.show. The m_ prefix reads like a member field, and "Context" understates what is required, since showing the interstitial needs an Activity. I am renaming the parameter to activity. It is local to the method, so nothing else changes. The type and showAdName parameters already describe themselves, and nothing about the logging or the true/false returns changes.

The Kotlin activities are VpnDissConnetedActivity, NetworkTestResult, BoostResultActivity, SecurityActivity, VpnFailedActivity and VpnSuccessctivity. Each stores the string returned by showFuncReport_Nav or showConenctReportNav in a private nav_type and later hands it to AdmobManage.destroy. Two of the comments already call it a key or tag, so navAdName is more honest. Each field is private, so every read and write in each class has to be renamed together. The isDestroy guards stay as they are. No test beyond compiling is needed, because behaviour is unchanged.